When zipping fails with an IOException, the zip helper still deletes every input file, so a failed archive attempt destroys the user's data and leaves nothing behind. Source files should be removed only after a successful zip, and kept when zipping fails.

Right now `zipFiles` runs its delete loop in the finally block with no condition. On the happy path that is fine, since both streams are already closed. When an IOException is thrown partway through, though, the catch returns null and the finally still wipes every file in `inputFile`. The caller gets a failure and has no inputs left to retry with. The javadoc and the Chinese comment both describe this "delete regardless" behaviour, so they have to change as well.

I'll keep the existing structure and set a local `zipped` flag straight after `zipoutputStream.close()` and `outputStream.close()` succeed. The finally loop then deletes only when that flag is true. I'd rather not move the deletion into the try body, because the finally already owns cleanup and stream closing. The same pattern probably exists in `LogFileCollector` and `FileZipper` and should get the same fix. In `FileZipper` the flag is set before `out` is closed, and that needs a look. A test should force an IOException and assert that the inputs still exist and null is returned. On success, the inputs should be gone.